The account-binding screens in the SDK are hard to read. Parameters carry names that say nothing or mislead: the real-name opener takes a flag called IsReal that actually means "mandatory" (it is stored under the coerce key), and the privacy check takes z and str. The code also carries casts and boxing that modern Android and Java make unnecessary. Please tidy the phone-binding prompt screen, in step with the sibling binding and recovery screens, so names say what they hold and the noise is gone. Behaviour, stored keys and what is reported to the game must not change.

In AskBindPhoneFragment, initViews looks up five views with findViewById and casts each result by hand to RelativeLayout, ImageView, TextView or LinearLayout. onCreate casts the result of getArguments().getParcelable to AccountInfo. The no-remind save wraps System.currentTimeMillis() in Long.valueOf before handing it to SpUtils.put. openRealName puts its boolean under the wy_is_coerce key, but the parameter is named IsReal. The doc comment above it already says true means the real-name screen is mandatory, so the name contradicts the code. checkPrivacyThenLogin passes z and str straight through to WyGameHandler.onLoginResult, which tells a reader nothing about them.

Nothing here is broken. The problem is readability and consistency. The casts are redundant because findViewById and Bundle.getParcelable(String) are generic and infer the target type from the field being assigned. This probably relies on the project compiling against a recent enough SDK, and BindPhoneFragment is getting the same treatment, so it should hold. I still want a build to confirm it. The Long.valueOf is redundant because autoboxing produces the same value. The parameter names are simply wrong or opaque.

I rename IsReal to isCoerce, matching the key it is stored under and the existing comment. I rename z and str to isSuccess and msg, which describe what onLoginResult receives. I considered renaming the methods or pulling openRealName and checkPrivacyThenLogin into a shared helper, since BindPhoneFragment has near-identical copies. That would change the call surface and widen the change. Renaming parameters only keeps every caller compiling untouched, because Java call sites do not name arguments. The sibling files get matching renames so the family reads the same: BindPhoneFragment, RecoverPwdFragment, RecoverPwdModelImpl and VerificationCodeObserver.

For edge cases, dropping a cast does not remove the runtime check. The generic call still casts to the field's declared type, so if a layout id ever pointed at a view of a different class, a ClassCastException would still occur, just as before. The field types must still match the layout. On the boxing side, I need to look at how SpUtils.put is declared. If it takes an Object, autoboxing yields the same Long as before. If there is a put(String, long) overload, the call would now resolve to it, which should store the same value under the same key. The getLong reader elsewhere should see no difference either way. The onCreate null-arguments path is unchanged: both fields stay null, and the comment about initViews failing on realNameAction still applies.

Nothing else has to change for this file. No keys, resource names, branch conditions or call order move. The wy_user_privacy_is_show check still chooses between openUserAgreement and WyGameHandler.onLoginResult exactly as before. The timestamp is still written only when noRemindChecked is true.

Since this is a refactor, a test should pin behaviour rather than names. Inflating the fragment with arguments should give non-null views and the three click listeners wired. openRealName should produce a RealNameFragment whose bundle has the account under wy_key_account_info and the flag under wy_is_coerce, for both true and false. checkPrivacyThenLogin should open the agreement when the privacy flag is false, and pass the same success flag, account and message through when it is true. Saving with the box checked should store a long timestamp under key_no_remind_again_time, and saving unchecked should leave the earlier value alone.